During a Phỏm game, a seat's laid-down phỏm shows up only as a passing notice and a chat line. Once the next event replaces the notice, the play screen no longer shows what anyone has laid down. That includes your own phỏm and any cards sent onto another player's phỏm. The per-seat card counts also go stale, because laying down and sending cards do not lower them, and the dealer's extra tenth card is not counted.

Each seat's laid-down line, with any sent cards appended, should stay visible on the play screen. The card counts should match what each player actually holds.

Right now `PhomController` builds the "hạ:" text when a player lays down, then passes it to `addChat` and `showNotice` and keeps nothing. `PlayScreen`'s seat list draws one row per other seat, showing the username, `cardCounts[i]` and the `shown` cards. It skips my own seat entirely. The counts are set once per deal to a common value, and nothing in the lay-down or send paths decrements them. The first player's 10-card hand is therefore never reflected either.

I want a per-seat `laid` string array on `PlayScreen`, cleared to null wherever `cardCounts` and `shown` are reset for a new deal. The lay-down handler stores its built line into `laid[seatOf(playerId)]` and keeps feeding chat and the notice from that same string. It also decrements that seat's count once for each real card, meaning a card that isn't the -1 separator. The send handler decrements the sender's count and appends " +" plus the card name to the target seat's line. At deal time the first seat's count is set to 10.

I could push laid cards into `shown` as `Card` objects, but then a phỏm would be hard to tell apart from the thrown discards. The "|" separators between phỏm would also be lost. A ready-made text line reuses the formatting the notice already has. The draw loop needs restructuring, not just an extra line. `me` is skipped today, and I want my own laid line drawn as well. So only the count/shown row stays behind `i != me`, and any non-null `laid[i]` gets its own indented info line beneath it for every seat. A "móm" result also lands in `laid`, which seems right since it is that seat's declaration. The send path uses `seatOf(playerId)` for the sender and `seat` for the target, and I still need to confirm that those are the right indices.

The test needs `laid` and `cardCounts` visible from the test package, so it probably relies on protected access within the same package. It should check that after both bots lay down, `laid[0]` and `laid[1]` hold their exact lines. The concatenated counts of all three seats should equal the sizes of the controller's `hands`. After demo lays down, `laid[2]` shows J♠ Q♠ K♠. After demo sends 3♥, the first bot's line ends in " +3♥" and demo's count equals its hand size.